The Java helpers around the splash screen (the retry dialog listener and the action dispatchers) cannot reach the splash state they need: the update manager, start card, progress bar and log tag are private. The delayed exit's final UI step also cannot be called statically. They should build and behave as intended.

SplashScreenActivity keeps startCard, progressBar, appUpdateManager and logTag as private properties, so Java code cannot reach them. SplashRetryDialogListener reads activity.appUpdateManager as a plain field and then calls completeUpdate on it. A public Kotlin var would only give Java a getter and setter, so appUpdateManager and logTag need @JvmField. startCard and progressBar only need to lose the private modifier; the Java callers presumably go through the generated getters, which is something I still have to check. The dispatchers import SplashScreenActivityDelayedExitThread at its nested path inside the activity, and they need a static hook for what happens when the 7000 ms sleep ends.

I am putting that hook in a companion of the exit thread with @JvmStatic, next to a constant mode the dispatchers switch on. It asks the app-open manager to load an ad and then opens the next screen. An instance method would force every caller to hold the thread object. The hook must run on the UI thread, and appOpenManager is lateinit, so it has to be set before the delay ends. A test should pin down that loadAd runs before openNextScreen, and that the retry button calls completeUpdate on the manager that is already set.